Many `@Override` annotations in this class, and in other classes that share its style, carry a trailing comment naming the fully qualified interface or superclass being overridden, e.g. `// android.view.View.OnTouchListener` or `// java.lang.Runnable`. These comments add noise without information: the method signature and the enclosing `implements` or anonymous class already say what is being overridden, and the comments can go stale if types move or are renamed. The annotations should be left bare and consistent across the codebase, with no change in behavior.

Right now `DisableViewTouchMask.onTouch`, the `run` method of the runnable class, the three anonymous `InputFilter.filter` implementations in `setEditTextForbidInput`, `setDecimalRulesInput` and `setNegativeRulesInput`, and both callbacks in `OnScrollListenerAdapter` each carry an `@Override` followed by a comment naming the overridden type. The annotation alone lets the compiler check the override. The trailing text duplicates what the class declaration or the anonymous class expression already states, and it is the kind of thing that silently rots, for instance if a listener interface is swapped or a base class is renamed.

I am only deleting the end-of-line comments and keeping the annotations themselves. I could drop `@Override` entirely, but that throws away the compile-time check that these methods really implement the interface. I could also turn the comments into Javadoc, but they say nothing a reader cannot see one line up. The explanatory comments inside the bodies stay, such as the one about dropping queued copies of the runnable and the class-level Javadoc on `DisableViewTouchMask`, because they explain intent rather than restate types. Method bodies, signatures and filter logic are not touched.

The same pattern shows up in other classes, such as `ItemPriceEvent.onClick` and the anonymous `SomethingCanDo` in `EsfFilterEntityHelper`, so I am cleaning those in the same pass for consistency. The rest of the project probably has more occurrences, and it is worth a search for `@Override //` to catch them. Nothing changes at runtime, so no new test is needed. A clean compile confirms every annotation still matches a real override, and existing tests of the input filters should pass unchanged.